HelpActivity and its sibling screens carry redundant code that reads as noise and draws compiler or lint warnings. There are fully qualified class names for activities in the same package, a needless cast on a list lookup, and an unused local. The wanted outcome is cleaner, warning-free code with the same behaviour.

In HelpActivity's list click handler, the intents for positions 0 and 2 name com.evtavia.ifinder.HelpDetailActivity and com.evtavia.ifinder.AboutActivity in full. That package qualifier probably matches HelpActivity's own package, so the simple names resolve to the same classes. The adapter's getView casts the result of helpList.get(position) to String. If helpList is declared with a String element type, and the comment says it is the list built in initData, the cast does nothing. I still need to check that declaration, because dropping the cast won't compile against a raw list. The position 1 branch, which handles mail and the feed_nomailapp toast, stays as it is.

The same cleanup applies to the related files. In SplashActivity and HelpDetailActivity, instantiateItem casts container to ViewPager before calling addView, but ViewGroup already has addView. gotoConnectionPage reads isFirstStr and never uses it. None of this should change behaviour, so a quick manual pass is enough to confirm it: open each help item and page through the pagers.